A draft started from a template can be listed with the wrong JSON file. Its folder also holds temp.json and the template's own .json. The draft list takes whichever .json it meets first, so the entry may be marked old or open the wrong content. The list should use the draft's own "d" file.

When DraftActivity builds each draftItemBean, it walks the folder's files and stops at the first name ending in .json. It records that path and sets the bean old if the name doesn't start with "d". listFiles gives no order. That was fine while a draft folder held a single .json, but saving from a template editor also leaves temp.json and the template's .json (for example 1.json) beside the d-file. The pick is then arbitrary and can mislabel a new draft as old.

I'll keep the loop but only stop on a "d" file. A non-d .json is still recorded as a fallback with old set to true, and the search continues. A "d" match sets old back to false, because an earlier fallback may have set it true. Folders holding only legacy files still work, though with several non-d files the last one seen wins. The test should build a real draft through TemplateActivity and EditActivity, confirm temp.json and 1.json exist, and check that the listed JSON name starts with "d".